The webview JS API types in com.heytap.webview.extension.jsapi are still named b_2 and d_2, so call sites such as the biometric switch dispatch in RefreshTokenTask are hard to read. The types should carry descriptive names, ApiCallback and JsApiHost, everywhere they are referenced.

In its default branch, RefreshTokenTask's run method calls IdentityAbilityExecutor.handleSwitchAndRespond. It casts its stored fields to IdentityAbilityExecutor, b_2, BiometricApi and d_2. Nothing in the code says what b_2 and d_2 are. Other call sites answer that. LoginVerifyAction names its d_2 parameter jsApiHost and its b_2 parameter apiCallback, and it reads a host activity from the first. So d_2 is the JS API host and b_2 is the callback. I am renaming those classes to JsApiHost and ApiCallback. That means every file that imports or casts them has to follow, including AttestRunnable and LoginVerifyAction. LoginVerifyAction also has h_2, which becomes ApiArguments, with its field a becoming params.

In this file the fix is only the two imports and the two casts. Argument order, field meanings and control flow stay the same. Because of that, a mismatched set of the four fields would still fail with a ClassCastException, just as before. There is no new behaviour to cover with a test. The main check is that the project compiles and no stale b_2 or d_2 references remain in the jsapi package. It would also help to confirm that the biometric switch flow still dispatches and responds through handleSwitchAndRespond.